The withdrawal log list in OutMenyLogActivity misbehaves around pagination. After the user scrolls to load more and then pulls to refresh, the list asks for the wrong page. A failed "load more" skips a page on the next attempt. An empty response from the server can crash the screen. Refreshing should always start from the first page, a failed load-more should retry the same page, and a missing data list should just show an empty result.

In `task(state)`, a refresh (state 0) clears `data` but leaves `page` as it was. So after some load-more calls, `curPage` carries a later page number and the refreshed list starts in the wrong place. The fix is to set `page = 1` in that same branch. For load-more (state 5), the page counter is probably incremented before `task` is called; I should confirm that at the call site. If that holds, both the error path and the non-success branch leave `page` pointing one past the last page that actually loaded, and the next scroll skips a page. Rolling back with `page = page - 1` for state 5 in `onError`, and in the failure branch next to `UnFirst_loaded_done`, keeps the counter in line with what is on screen. Doing this in the callbacks is better than moving the increment, because the increment lives in the callers.

In both the cached and network refresh branches, `data.addAll(response.getData())` throws if the server sends no list. Guarding it with a null check lets the existing `data.size() == 0` check show the empty state instead. Tests should pin down three things: refresh after load-more sends `curPage` 1, a failed load-more retries the same page, and a null data list does not crash.